Packed points are built under several names across the geometry and rendering code: some callers use `FixedPoint.create`, others `FixedPoint.fromXY`, and others already use `FixedPoint.pack`. The SVG shape converter still relies on `create`. We want a single way to build a packed point from an x and a y, used consistently, so readers don't have to wonder whether these names mean different encodings. Lines, polylines and gradient stop positions converted from SVG must come out exactly as they do today.

The SVG shape converter builds packed `long` points in five places, all through `FixedPoint.create`. The line case builds two endpoints: the first from `getX`/`getY`, the second from `getFontSize`/`getLetterSpacing`. The attribute names behind that second endpoint are unclear, and I am leaving the mapping alone. The gradient code builds three kinds of point: the right-edge start point for an inverted radial gradient, the translate point passed to `distanceToLine`, and the per-stop `gradientPoint` whose distance to `point` is divided by `delta`. The polyline parser turns each pair of doubles into a point, casting both to float first.

Other converters already call `FixedPoint.pack` with the same pair of floats. Elsewhere in this cleanup, `FixedPoint.fromXY` becomes `pack` and `FixedPoint.fromRaw` becomes `getY`. The remaining `create` callers are what keep that second name in use. The fix is to call `pack` at every site here with the same arguments, in the same order. I don't want to add a local helper or keep `create` as a thin forwarding alias. Either would preserve the duplication this cleanup is meant to remove, and a one-to-one substitution is easy to review.

This is only behaviour-neutral if `create(float, float)` and `pack(float, float)` encode identically. The x must sit in the low 32 bits as float bits, which is what the surrounding code assumes when it reads `Float.intBitsToFloat((int) p)`, and the y must be read back through `FixedPoint.getY`. I still need to confirm that in `FixedPoint` itself before switching. If `create` scaled values or rounded to integers, `pack` would change every coordinate and stop position.

There are a few edge cases. The literal `0` in `pack(rect.getWidth(), 0)` has to resolve to the float overload and not some integer variant. CustomGeometryConverter calls `pack` with `int` casts, so an int overload may exist, and mixed float/int arguments need checking. The polyline casts stay as they are. An odd trailing number is still dropped because `nums.length / 2` is unchanged.

Once no caller uses `create`, it can probably be removed, but other files may still reference it, so I'll search the project first. A regression test should pin down exact packed values, not just that the code compiles. That means both endpoints of a line element, the points parsed from a polyline string including one with an odd count, and stop positions for a linear gradient and for an inverted radial gradient. Each should be compared against values recorded before the switch.